Call sites across the app still cast the results of the API helpers to JSONObject. This happens in TitleScreen and many other screens, even though Api.get already returns a JSONObject and falls back to an empty object. The casts are noise and hide the real contract. One screen calls the helper with indexing syntax. The goal is to drop the casts and use one plain call style, with no change in behaviour.

Api.get is declared as a suspend operator fun that returns JSONObject. It wraps call("GET", ...) as? JSONObject and falls back to JSONObject(), so any non-object body, such as an array, already comes back as an empty object. In TitleScreen, each "as JSONObject" after Api.get is a no-op cast that the compiler probably flags as redundant. This covers the title fetch with its optional ?version query, the related-by-genre page request, and the /playback/random lookup for the random episode. I remove those casts. The other files get the same treatment, including the post and put call sites, which I take to return JSONObject as well.

I also drop the operator modifier from Api.get. The only code that relies on it is probably the SportsScreen call written as Api["/sports"], and that call becomes Api.get. Keeping both the operator and the named call would leave two spellings for one request.

Some nearby tidying follows from this. One import of org.json.JSONObject becomes unused. TicketScreen names a local t, which shares its name with the translation function t(...), so I rename it to ticket. There is also a redundant "host as Context" to remove, which makes one android.content.Context import unused.

Behaviour should not change at all. A compile check is the main test, together with the fact that a non-object body still yields an empty object.